The cockpit test fixture's sample values are too tidy to catch real mistakes. MHS.SSFS, the station wind speed, is 8.1, so the all-station mean wind speed comes out exact and a rounding or averaging slip would go unnoticed. The turbine states used, 0 and 4, never include a fault. I want the sample wind speed changed to a value whose mean needs rounding to two decimals, and the turbine states changed so that a fault appears. Every cockpit test that reads these values should then assert the new numbers, so these paths are actually checked.

In the monitor test, the MHS station's wind speed comes straight from the MHS.SSFS sample, 8.1. It appears in the daily bar from findPowerWpBar, in the monthly bar from findMonthPowerWpBar, and in the genreset power and day series. The summary row with wpId -1 in /monitor/monitor reports fs as 6.8. That looks like the mean of the two stations' wind speeds, probably with NSS near 5.5, so 8.1 gives an exact one-decimal mean. Nothing in that case tests how the average is rounded. The fixture's turbine states, 0 for MG01_01 and 4 for NG01_01, also never reach the fault branch.

I plan to change the shared samples instead of adding a separate test case, because every cockpit test reads the same fixture and all of them become stronger at once. With SSFS at 7.25, the read-through values become 7.25 directly. The summary fs becomes 6.375 before rounding, which should show as 6.38 if the code rounds half-up to two places. That exact digit is what I want the test to pin down, since a truncating or half-down rounding would give 6.37. Energy, capacity and the ×1.08 theoretical values do not depend on wind speed, so those assertions stay as they are.

Several other tests need updating alongside this one. The CockpitTestBase javadoc has to list SSFS 7.25 and the states MG01_01 2 and NG01_01 3. The genreset expectations change from 8.1 to 7.25. The matrix fjzt values follow the new states. In the sandtable health test, MG01_01 now counts as faulty, which changes the counts and the health score through its fault weighting. The inverter test should assert the turbine name instead of its status, which now differs. In this file, the test should fix 6.38 for the all-station mean and 7.25 wherever the station wind speed is passed through unchanged.